Toast calls across the app pass bare integers (0 or 1) as the duration argument, so a reader cannot tell how long a message stays on screen. The duration should be spelled out by its meaning everywhere, with no change in what users see.

In this handler, both branches of the "0000" check show msgStr through Toast.makeText with a literal 0 as the duration. The other branches (authorizing, building the payload from cmd, mac and sn, and sending it over bleTransport) are not the concern here. The literal is the problem: it reads as a magic number, and elsewhere in the project a 1 appears for the expired-order warnings. Anyone editing these calls has to remember which integer means which length, which makes slips easy.

I'll replace 0 with Toast.LENGTH_SHORT and, in the files that use 1, with Toast.LENGTH_LONG. I'm assuming the constants map to those integers (0 short, 1 long), so the display time stays exactly the same. I'm using the framework's named constants rather than a local helper or constant so every call reads alike without adding anything new. The same substitution has to be applied in every file that passes a bare integer, including places that build a Toast and show it later. No logic moves, so a test only needs to confirm that each message still appears with its old duration.